The employee registration screen talks to Firebase and to the action bar through short, unclear method and class names such as `f_2.r`, `e_2.c().e(b_2.b())`, `FirebaseDatabase.b()`, `auth.e()`, `currentUser.N()`, `J().G(...).O(...)` and `H().l()`. Nobody can tell what these calls do without guessing. They also do not match the documented Firebase and AppCompat APIs that the rest of the app is moving to. The screen should use the standard, documented calls so it is readable and builds against the normal SDKs. It must behave exactly as it does now: same database paths, same messages, same login redirect.

Today `setup` does several things in order. It initialises the Firebase app with the activity and installs an app-check provider factory. It takes the database instance and a reference from it. It reads the current user from `FirebaseAuth` and sends the screen to Login when there is none. Saving sets `uid_adm` from the user's id, upper-cases and trims the name, and writes the `Funcionarios` object under the root at "Funcionarios", then the user's uid, then the employee uid. `loadEmployee` reads that same node once and fills the fields. On failure it shows "Ops, um erro :(" with the error text. `onCreate` hides the action bar before `super.onCreate`. None of this needs to change. The only problem is that every one of these calls goes through a name whose meaning is unclear.

I can tell what each name means from how it is used, and the neighbouring screens being moved the same way confirm it. `f_2.r` is `FirebaseApp.initializeApp`. `e_2.c().e(b_2.b())` installs the Play Integrity provider on `FirebaseAppCheck`. `FirebaseDatabase.b()` and `database.e()` are `getInstance` and `getReference`. `auth.e()` is `getCurrentUser`, and `N()` on the user is `getUid`. On a reference, `J()`, `G` and `O` are `getRoot`, `child` and `setValue`.

In the read, the reference's `b(...)` registers the listener. Its `a` callback takes a `DatabaseError` and `b` takes a `DataSnapshot`, so those are `onCancelled` and `onDataChange`. `g()` on the error is `getMessage`, and `i(Class)` on the snapshot is `getValue`. I map the registration to `addListenerForSingleValueEvent` rather than `addValueEventListener`. The screen fills a form once, and nothing here keeps or later removes that listener. The listing screens, by contrast, hold their listeners in fields and detach them with `removeEventListener`. `H().l()` on the activity becomes `getSupportActionBar().hide()`.

I could wrap these calls in a small helper layer instead. That would still leave the odd names in one place and add indirection for no gain. Calling the documented API directly matches what the other screens are getting, such as `ListarContasAPagar`, `ReporEstoque` and `PreencherOrcamento`. The imports follow from this. `DatabaseError` and `ValueEventListener` come from `com.google.firebase.database`, and `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory` replace the short `r2`, `u2` and `a3` imports. `OnCompleteListener` stays in its present raw form here.

Some edge cases carry over untouched because the behaviour is meant to be identical. `getSupportActionBar()` can return null if the theme has no action bar. `getValue(Funcionarios.class)` returns null when the node is missing, and the existing code calls getters on it without a check. These deserve a separate look, but tying them to a renaming change would muddy it. One comment above the save still spells the path with `currentUser.N()`, and it probably should be reworded to `getUid()` so it does not point at a name that no longer appears.

A test should pin down the things that could silently break if one letter were mapped wrongly. Saving an employee must write under "Funcionarios", then the logged-in uid, then the employee uid, with `uid_adm` equal to that uid and the name upper-cased and trimmed. `loadEmployee` must read back from the identical path and fill the name and user fields. It must fire once and not stay attached. A cancelled read must show the error's message. Starting the screen with no signed-in user must still hand over to Login.